When a feedback field is left empty and the user taps confirm, a "check the format" toast appears on top of the empty-field message. That wrongly blames the email format. The empty-field case should show only its own message, so the feedback screen stops giving contradictory hints.

In the btn_confirm case, the condition is checkInput() || !EmailValidator.isValidEmail(userEmail.trim()). checkInput returns true when a field is empty, and it already shows its own toast for that. Because the check short-circuits into the same branch, feedback_checkFormat is shown as well. So an empty email or empty message gets a format complaint that doesn't apply. The email check itself only runs once both fields have text, and that part is fine.

I'd rather not fold the two tests together differently or stop checkInput from toasting, since other callers may rely on its current behaviour. I'll split the branch instead: if checkInput() is true, just break. Otherwise, validate the email and show the format toast only when it fails. Trimming for validation while sending the untrimmed email stays as it is. A test should check three cases: either field empty gives checkInput's message only and no loading dialog; both filled with a bad email gives the format toast; a valid email reaches showLoadingDialog.